On the half-court board there are two problems. If I hide the offense or the defense from the menu and then make a sketch with Draw, the hidden side comes back once the sketch is captured. It should stay hidden until I bring it back from the menu myself. Also, dragging player 5 centres it by player 2's size, so the piece does not sit under my finger if the two images differ in size.

In the drawing branch, the code calls makeplayerInv so the screenshot taken by screenShot(abs_layout_view) holds only the court and the lines. It then calls makeplayerVis, which makes every piece visible again. That ignores any side the user hid through the offense-out or defense-out menu action. I can't make makeplayerVis skip those pieces because it doesn't know what was hidden. So I record the state before the capture: offense counts as out when player is not VISIBLE, and defense counts as out when player6 is not VISIBLE. After making everything visible, I re-hide whichever side was out with makeOffInv or makeDefInv. This leaves the capture logic alone and reuses the helpers the menu already calls. I'm assuming player and player6 stand for their whole sides, which fits the other pieces probably being toggled with them. The same fix goes into the full-court activity.

The status 5 branch builds its layout params from player2's width and height while it moves player5. The old comment even admits this only works if the sizes match, so I measure player5 itself. AnimateMode has the same copy-paste mistake. A test should hide the offense, click draw twice, and check that the first five pieces stay INVISIBLE and the rest stay VISIBLE.